During check-out, if any single descendant of a block has no local copy, copying properties stops for every descendant that comes after it. Those descendants lose their local property values even though their local clones exist. Only the descendant that has no local copy should be skipped, and copying should carry on for the rest.

Right now the loop over descendants calls getBusObj for Media.LOCAL using db.getCloneParentId() and db.getClass(), then copies the simple properties into the clone. If getBusObj throws org.renvivel.ohs.persistence.ObjectNotFoundException for one descendant, the exception leaves the loop and reaches the outer catch, which sets calNotFound. The comment there says so: a missing copy of the block or of any descendant stops the copying. That catch exists for the block itself, which then gets a replacement built further down. A descendant should not have the same effect.

I am wrapping only the descendant lookup in its own try, logging through stdlog_.debug with the descendant's id, and using continue so that descendant is skipped. The outer catch then handles only the block's own missing copy, and I am updating its comment to match. A test should check that with one descendant's local copy missing, the descendants after it still get their properties copied. It should also check that calNotFound is not set by that descendant alone.